Pixel conversion for dp values is spread across several helpers: `DimensionUtils`, `DpConverter`, and `DpConverter2`. Many call sites mix two of them in a single expression. Everything should go through one converter so layout sizing stays consistent and one helper can eventually be retired. Rendered sizes must not change.

In this cell, `SchoolItemCell` sets the text view's start margin from `DimensionUtils.toPx(16.dp)` and the container height from `DimensionUtils.toPx(55.dp)`. Elsewhere the same pixel step is already written as `DpConverter.toPx`, or as `DimensionUtils.toPx` wrapped around a `DpConverter2` call. I'm moving every `toPx` call site onto `DpConverter2.toPx` rather than adding `DpConverter2` usage around the old helper. That way there is one owner of density conversion. Here that means swapping the import and the two calls, with the `.dp` arguments left as they are.

This only holds if `DpConverter2.toPx` accepts the same argument type as `DimensionUtils.toPx` and returns the same int for it. I still need to check both against the `16.dp` and `55.dp` inputs, including how rounding is done. Files that import both helpers need the unused `DimensionUtils` import dropped. A layout test should confirm the 16dp start margin and the 55dp container height produce identical pixel values at a few screen densities.